The Russian Roulette night screen no longer compiles. It still calls the shared night-job template and reads player fields by their old names, which now differ across the night screens. It should use the same parameter names and player property as the other role screens, so the night phase builds again.

RussianRouletteScreen passes title and onNext to NightJobTemplate and reads player.userID inside the selection click handler. The other night jobs, such as Detective and Commander, are being aligned on roleID, onFinishJob and onCancelJob for the template, and PlayerUser is accessed through userId, as in Detective's setSelected. This screen therefore no longer matches the template's signature or the player property name. I will rename the arguments to roleID and onFinishJob and switch to player.userId. Adding aliases to the template would only keep the naming split alive.

Behaviour stays the same. The remembered lambda keeps its keys (selectedUserID, level, isSabaTakeRole). Tapping another player still replaces the selection, the last tap wins, and confirmVisibility still goes true. Whether this screen needs a cancel callback or a different confirm parameter name is worth a look. A test should check that selecting a player stores that player's userId and shows the confirm action.